The account info export screen cannot be opened through the app's router the way the login and account cancellation screens can. A caller that navigates by path gets no page. The screen should be reachable by path like the other user module activities.

AccountInfoExportActivity is a BaseFragmentActivity that shows the masked account email, the country and device serial codes. Its Export action opens UserChangeActivity, and the screen finishes on the "accountInfoExport" event. Nothing registers it with ARouter, so a navigation to a path for it finds no target. Its user module siblings are being registered the same way: AccountCancellationActivity, UserLoginActivity, and UserAccountProvider as a provider. Other modules probably reach user screens only by path, not by class reference.

I'll add the ARouter @Route annotation and its import, using the "/UserModule/activity/..." pattern with the class name as the last segment. That keeps the path predictable and matching its siblings. Explicit intents to the class keep working. The route table is generated at build time, so the user module probably needs the ARouter annotation processor set up; I still need to check its build file. A test should check that navigating to "/UserModule/activity/AccountInfoExportActivity" opens this activity, and that no other route already uses that path.